The artist Q&A item view holder calls null-check and equality helpers through a project-local `Checks` class. Other classes in the codebase use the same kind of helper under several different names, such as checkParameter, requireParam, checkParameterNotNull and equal. The result is inconsistent and harder to read. The item holder, and the related holders, option items and composer updaters, should use the standard Kotlin runtime helpers directly. Null parameters should still be rejected and answer-state comparisons should still behave the same. Only the call sites should become uniform and recognizable.

Today ArtistQnAItemViewHolder does its checks through Checks. The constructor runs checkNotNullParameter on the binding and on the save listener. applyState runs it on each answer before storing it in `answered` and pushing it into answerFlow. The Empty branch uses Checks.areEqual to match AnswerState.Empty.INSTANCE. The option-row code uses checkNotNull on the collected Selected value, and it uses areEqual to decide whether tapping an option selects it or clears it back to Empty. The clearAndApply-style path that clears focus also runs checkNotNullParameter on the answer. None of these checks is wrong as written. The trouble is the indirection, and that across the project the same operations go by different names: Checks.checkParameter, requireParam, checkParameterNotNull, checkExpression, checkNotNullValue, requireNotNull and equal.

I want to call kotlin.jvm.internal.Intrinsics directly and import it in each affected file. The method names map almost one-to-one onto the ones this holder already uses: checkNotNullParameter, checkNotNull and areEqual. So in this file the change is a rename of the call target and nothing more. I could collapse the variants into one canonical Checks API, but that keeps a local wrapper that adds nothing over the runtime's own helpers. The other call sites already suggest the Intrinsics vocabulary anyway, so I map each variant onto the closest Intrinsics method. A parameter check becomes checkNotNullParameter. An expression check becomes checkNotNullExpressionValue. The plain, value-style and require-style null checks become checkNotNull. Equality becomes areEqual.

The edge cases are about keeping behavior intact. areEqual has to stay null-tolerant, because state.answered could in principle be compared while holding any AnswerState. The Selected comparisons build a fresh AnswerState.Selected(i) and rely on value equality; that depends on Selected's equals and is unaffected by which helper compares them. The NoWhenBranchMatchedException else-branch stays as is. In the other files some mappings are not simply renamed methods, for example requireParam becoming checkNotNullParameter, and checkNotNullValue and requireNotNull becoming checkNotNull. Whether those old helpers threw the same exception type still needs a look, because callers or tests that expect a specific exception could notice a difference.

Other work is needed as well. Every file that calls Checks needs the import and the rename, including StateHolder, PlatformSupport, BackStackStateConsumer, OptionDataItem and the composer updaters. After that I should search for any remaining Checks references and decide whether the class can go. The empty-string name argument stays everywhere, so any failure messages will carry no parameter name, as they do now.

A test should check three things. Constructing the holder with a null binding or listener still throws. applyState with Empty disables save and sets answerFlow to Empty. Tapping the currently selected option while the save button is visible resets the answer to Empty, and tapping a different option selects it. For the other classes, OptionDataItem equality and BackStackStateConsumer key equality should still hold for equal and for unequal inputs.